The Main activity logs the signing key hash with a project-local Base64 helper while passing it a flag from Android's own Base64 class. The two are mixed together. The key hash logging should rely on the platform Base64 utility consistently, so the project's separate copy is no longer needed.

Today Main imports com.pelsaria.aagapp.util.Base64 and calls its encodeToString on the SHA digest of each package signature. The flag it passes, though, is android.util.Base64.DEFAULT, fully qualified. That only works if the local class takes the same flag values as the platform one. The platform class already offers encodeToString(byte[], int) with DEFAULT, so I want to switch the import to android.util.Base64 and use the plain Base64.DEFAULT. That removes the mismatch and drops the dependency on the bundled helper. Keeping the helper and calling its own constant would still keep a redundant class around.

The key-hash output should stay the same, as long as the local helper really matched the platform encoding. That is probably true, given the shared flag. Other files probably import the util Base64 too and need the same switch before that class can go, so that still needs a look. If I test this, the check should be that the logged KeyHash string for a known signature is unchanged.